The fused-provider location source calls methods on the Play services location classes whose names are unclear and do not match the library's public API (for example on LocationResult, LocationServices, LocationRequest, the fused client and the Task). So the class probably does not build against the library and is hard to read. It should use the documented API and keep its current behaviour. That behaviour is a balanced-power request every 5 seconds, fastest every 3 seconds, and a high-accuracy re-registration when no last location is known. A last-location query should hand back null when it fails.

Today the callback reads the fix through `locationResult.b1()`. The client comes from `LocationServices.a(appContext)`. The request is built with `LocationRequest.j1()`, then `r.r(...)` is called twice, once with a priority int and once with a long, and then `r.q(3000L)`. The last location is fetched with `l()` and read with `task.b()`. From the arguments and the surrounding comments I can tell what each call is meant to do. They mean the last location of the result, the fused client, a fresh request, the priority, the interval, the fastest interval, the last-location task, and the task result. So I map each one to `getLastLocation`, `getFusedLocationProviderClient`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `getLastLocation` and `getResult`. The overloaded `r` needs care, because I have to choose by argument type. The long argument sets the interval and the priority constants set the priority.

I keep the mutable `create()` plus setters instead of moving to a builder. This keeps the flow where the same request object is switched to high accuracy and registered again on the same callback. I still need to check that the library version in use offers these methods. `getResult()` throws when the task failed, and the existing catch already turns that into `deliverLocation(null)`. A successful task may also carry a null location, which goes through the same path.

The base class is being updated the same way. It now uses `addObserver`, `postValue`/`setValue`, `observeOn`/`subscribe` and `LocationUtils.hasLocationPermission`, and it reports `LocationApiFactory.LocationEvent` instead of `LocationMessage.Update`. Callers of `getLiveData` probably need a look. A test should pin down several things: balanced priority with 5000/3000 on the first request; a second registration at high accuracy only when `lastLocation` is null; a null last location in a result being ignored; and a failed last-location task delivering null.